The color and alpha parameters of DiscountBalloonShapeTag are named color1, color2, color3, color4 and float, and BalloonShapeTag takes its border alpha as a Float named shape. Callers cannot tell which color paints the balloon, the border, the text or the label, and "shape" hints at geometry when the value is really an opacity. Please give these parameters names that say what each one controls, so they are readable and harder to misuse. Behaviour, defaults and rendering should stay exactly as they are. The doc comment should match the new wording.

Right now DiscountBalloonShapeTag exposes five optional parameters with positional names. color1 defaults to accentSecondary and is passed as balloonColor. color2 defaults to accentSecondaryContainer and becomes borderColor. color3 defaults to onCanvasPrimary and serves as both the text color and the discount amount color. color4 defaults to color3 and colors the label. float defaults to 0.8f and goes through to BalloonShapeTag's `shape` parameter, which is only used as the alpha in `borderColor.copy(alpha = shape)`. Nothing in these names says what each value does, and "shape" is misleading because BalloonShape is the real shape.

I'm renaming each parameter after its role: balloonColor, borderColor, textColor, labelColor and borderAlpha, with the same defaults. labelColor still defaults to textColor, so the fallback to the text color stays. Some of the new names match the existing parameter names of BalloonShapeTag, which lets the call site read as balloonColor = balloonColor. I'm not bundling the colors into a style object. That would add a type for one composable, and a plain rename keeps the order and defaults. Positional callers keep working with no change. Only named arguments break.

Because the parameter order and defaults don't change, rendering should be the same. BalloonShapeTag's `shape` becomes `borderAlpha`, and its KDoc reference changes from [shape] to [borderAlpha]. Any caller that passes color1…color4, float or shape by name will stop compiling. Those call sites, and probably previews or tests, still need a search and update. A test should check that the default balloon, border, text and label colors and the 0.8 border alpha are unchanged. It should also check that leaving labelColor out makes it follow a custom textColor.